Conversions between DTOs, Room entities and domain models are scattered across several packages with inconsistent names: `toLocalEntity`, `toStoreEntity`, `toDomainTable`, static `ModelMappers` and `SubscriptionConverter` helpers. Repositories have to import from `converter`, `entitymapper`, `convert`, `remote` and `mapping` just to move one object between layers. All conversions should be reached through one consistent, extension-style naming scheme. That makes the sync code easier to read and to change.

In `ChargeItemRepository` the remote DTO becomes a Room row through `mapper.toLocalEntity`. The entity becomes a domain object through `converter.toDomain`, and the file also imports `converter.toEntity`. The data moves through two packages whose names don't match what the sibling repositories use. `mergeRemoteItems` and `mergeRemoteItem` call `remote.toLocalEntity()`, and `replaceAllFromRemote` calls `dto.toLocalEntity()`. The one in `mergeRemoteItem`'s keep-local branch exists only so the remote row can be turned into a domain item for `pushItem`. The other repositories are being moved off similar ad-hoc names (`toStoreEntity`, `toDomainTable`, `ModelMappers.toTableEntity`) onto plain `toEntity`/`toDomain`/`toDto` extensions in `mapper`. So here I rename the calls to `toEntity()` and take `toDomain` from `mapper` as well. I'm not adding wrapper aliases, because keeping two names for one conversion is exactly the mess being removed.

The behaviour must not change. On equal timestamps the remote row still overwrites the local one. An empty remote list still leaves the table alone. When the remote row is kept, the local row is still deleted and pushed. Overload resolution of `toEntity` on `ChargeItemDto` needs checking, since several DTO types now share the name, and `mapper.toEntity` must be imported into this file. The unclear `t0_2` import I leave untouched. Existing merge tests should pass unchanged. A mapper test should confirm that `toEntity().toDomain()` keeps id, name, type and `updatedAt`.